Several test classes each carry their own copy of the same "finger tap on a list row" helper, which synthesizes touch events by hand. The copies should collapse into one shared routine, so that fixing or tuning how taps are simulated happens in one place.

In RentPayTest, tap(RecyclerView, int) finds the row via the layout manager. It computes the row's centre from its left, top, width and height. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart straight to the list, because these lists react to item touch listeners rather than clicks. InterestTagsTest, PlayerTest, CategoryTest and MessageTest carry near-identical bodies. ShareTest has a variant that also measures and lays out the list first.

I am moving the event synthesis into TestSupport, which already serves shared test needs such as login and idleUntil. Each class still resolves its row its own way, through findViewByPosition, item(), row() or a view holder. So I keep the local tap helpers as thin wrappers that hand TestSupport.tap the list and the row view. That keeps call sites unchanged. ShareTest calls TestSupport.tap with a position directly, so the shared helper probably needs that overload too, with the measure-and-layout step kept. The SystemClock and MotionEvent imports become unused and go. The existing tap-driven tests must still pass unchanged.